Our action and coroutine classes return the unit value through C1.o_2.a, an unclear name that hides what is being returned and ties every return site to an odd holder. This file and the other callback classes should hand back the standard Kotlin Unit.INSTANCE instead, so the code reads plainly. Behaviour stays the same.

RunThenAction switches on kind, and every branch, cases 0 through 7 and the default, runs action.a() once and then returns C1.o_2.a. The class comment already says that kind changes nothing and the result is unit. The only thing I am changing here is the returned value: each branch will return Unit.INSTANCE, with an import of kotlin.Unit. I could collapse the nine identical branches into one call and one return, since they do the same thing. That is a separate cleanup, though, and I keep this change to the value swap. Callers that compare the result against the unit value will probably need the same switch, or they may no longer match.

The same swap has to reach every file that returns or stores C1.o_2.a. That includes NoOpAction, CallbackInvoker, VpnPageTask, UpdateCheckTask, ValueMapper, AppTapAction and the UI helpers, and where C1.o_2 was imported, that import goes too. One comment in UiHelpers names the old value and needs the new name. A test should call a() on RunThenAction with kind 0, a value above 7 and a negative kind, and check each time that the action runs exactly once and the result is Unit.INSTANCE.